When a new slide is started on the animated panel while a previous slide is still playing, the old animation keeps running alongside the new one. Its pulses overwrite the current position, so the display jumps around, and its finishing callback can mark the panel as no longer animating while the new slide is still in progress. Starting a new slide should fully replace any slide already playing.

Right now `animate` builds a fresh `Timeline` every time and keeps no reference to it. Any earlier timeline keeps pulsing into the shared `_position` field and calling `repaint()`. When that earlier timeline reaches DONE or CANCELLED, its state callback sets `_animating` to false, even though a newer slide has just set it to true and is still running. Two overlapping calls therefore give a flickering position and a wrong `isAnimating`-style answer.

I'll keep the current timeline in a volatile field and cancel it at the start of `animate`. Cancelling alone isn't enough, because the cancellation fires the CANCELLED state change, and pulses may already be queued on another thread. So each callback captures its own timeline and checks it against the field before touching `_position` or `_animating`. That check also covers the order problem: the new timeline is stored before it starts, so the old one's late CANCELLED callback is ignored and doesn't clear the flag. The field is transient because the panel is serializable and a timeline shouldn't be saved with it. A test should start one slide, start a second one partway through, and then check that `_animating` stays true until the second slide finishes and that the position comes only from the second timeline.